The IR remote fragments decide between the ConsumerIrManager path and the legacy "irda" path by comparing Build.VERSION.SDK_INT to the bare number 19. They use it in the backend choice at view creation, in the burst/duration conversion, and in the click handler. At least one fragment already compares against the named KitKat version code, so the project is inconsistent, and a reader has to know that 19 means KitKat. Please make every such API-level check in RemoteTabThreeFragment and the sibling remote fragments use the named constant. Behaviour should stay exactly as it is now.

RemoteTabThreeFragment tests SDK_INT against 19 in three places. The view setup calls initConsumerIr on 19 and up. Below 19 it calls initIrdaService only when the "irda" system service exists, then sets hasIrEmitter from irsendMethod. The burst loop keeps each burst as a plain hex-to-decimal value on 19 with a release before "4.4.3". On 19+ or on HTC it multiplies by 26. onClick increments clickCount, then sends through transmitConsumerIr with the every-seventh-click analytics on 19+, or through sendViaIrda below 19. Nothing here is broken. The cause is readability and consistency: IrRemoteFragment31 already uses Build.VERSION_CODES.KITKAT in its first branch but still writes 19 in the else branch right next to it.

The need is simply to name the constant. Build.VERSION_CODES.KITKAT is 19, so each comparison keeps its exact meaning: >= stays >=, < stays <, == stays ==, and IrRemoteFragment10's != stays !=. I could also fold the redundant "SDK_INT < 19" guards in the else-if branches into plain else, or merge the duplicate conversion branches in IrRemoteFragment31. I won't, because that would mix a behaviour-neutral rename with restructuring and make it harder to review. The release string comparison against "4.4.3" and the HTC manufacturer check also stay untouched.

The same swap has to happen in RemoteControlFragment61, IrRemoteFragment31, IrRemoteFragment and IrRemoteFragment10, plus any other remote fragments with the same pattern. Those probably exist and need a search for "SDK_INT" compared against a literal. The existing comments that say "API 19" can stay, since they describe the level and remain accurate. The constant is compile-time and inlined, so minSdk and the runtime are unaffected.

A test should pin down that the branch taken is unchanged for SDK_INT 18, 19 and 20. For 19 it should also cover a release below and at or above "4.4.3", and it should cover HTC versus non-HTC below 19. Specifically, a hex burst such as "0010" should still become 16 or 416 in the same cases. The test should also check that the analytics counter still resets only on the 19+ path.